The splash screen's view binding class calls an unclear helper, `b_2.a`, from `butterknife.a`, and declares `Unbinder` without implementing `unbind()`. It should use ButterKnife's public helper API and properly release its bound views, so it compiles and views don't outlive the activity.

Right now `SplashScreenActivity_ViewBinding` looks up `mGifView` and `mVersionCodeText` through `b_2.a(source, id, description, type)`. What that helper is meant to be is unclear, and it is not part of the ButterKnife API the rest of the bindings are moving to. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The lookup has the shape of `Utils.findRequiredViewAsType`, taking source, id, a field description and a class, so I will swap in that call and import `butterknife.internal.Utils`. That matches what the network-settings and onboarding bindings now use.

For `unbind()`, I will follow the same pattern I'm applying to the dashboard and installation-process bindings. Read `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, set `this.target` to null, then null out both view fields. This binding has no click listeners, so nothing has to be detached. A test should check that a second `unbind()` throws and that both fields end up null.